On the classified detail screen, save/unsave and contact events go to a listener that does nothing, and the page's view is only a plain Firebase "classified_view" event. Both should report through the app's shared classified analytics, so saves, leads and detail views are actually measured.

Right now the injector gives the fragment an anonymous ClassifiedListener whose onSaveRequested and onSaveCompleted bodies are empty. Every save or unsave made from the detail page is dropped. DetailAnalyticsTracking takes only a context and logs its own Firebase events. Its track method sends "classified_view" with the id, so the page view never reaches the shared analytics object that other screens report through via Dagger.getGraph().getPreferences(). That object is probably a ClassifiedAnalytics, since CustomerComponent now returns it and CallPhoneAction calls trackPhoneDisplay on it.

I'll inject the shared analytics as contractClassifiedTracking instead of a fresh no-op object. I'll also hand the same instance to DetailAnalyticsTracking as a second constructor argument, so that it delegates ClassifiedDetailTracking to it. It keeps its own trackPage, trackLead and the other Firebase overrides. This needs ClassifiedListener's methods to have default bodies, ClassifiedAnalytics to implement both interfaces, and ClassifiedDetailNavigator to call trackDetailView. A test should check that the detail view and a save both reach the shared analytics, and that page_view and lead_generated still go to Firebase.